The settings screen source is cluttered with casts that the compiler already knows are redundant. Every confirmation dialog's button and show handlers, and every preference click handler, carries an explicit cast to the listener interface in front of its lambda. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the already long dialog code harder to read. The wanted outcome is that this file compiles to the same behaviour with the redundant casts gone and no new warnings, matching similar cleanup done elsewhere in the app.

Right now each confirmation dialog in the settings activity, including delete, raise, lower and clear for the user and auto dictionaries plus the hard dictionary reload, passes its button handlers as lambdas cast to DialogInterface.OnClickListener. The show handler is cast to DialogInterface.OnShowListener. The preference entries for exit, the user dictionary add, up, down and delete actions, and the auto dictionary clear, up, delete and second delete actions all cast their lambdas to Preference.OnPreferenceClickListener before handing them to setOnPreferenceClickListener. The handlers themselves work. The only problem is the casts, which the IDE flags as redundant.

The casts are unnecessary because each target method has a single functional-interface parameter in that position. setButton takes an int, a label and an OnClickListener. setOnShowListener takes an OnShowListener, and setOnPreferenceClickListener takes an OnPreferenceClickListener. Java's target typing infers the lambda's type from the parameter. The cast adds nothing, and the bytecode should come out the same. Probably the casts were inserted by an automatic anonymous-class-to-lambda conversion and never removed.

My plan is simply to drop each cast and keep the lambda bodies exactly as they are. That covers the confirmation bodies that call DataBaseHelper methods or myDbHelper.clrAllWordsAuto, the empty cancel handlers, the placeholder comments in the show listeners, the System.exit(2) in the exit preference, and the try block in the reload handler.

I considered an alternative: replacing the empty negative-button lambdas with null, or pulling the repeated dialog setup into a helper. Either would change structure, and passing null might change how the button is shown, so I leave both alone. This is a cleanup with no behaviour change.

The one thing to verify is overload ambiguity. If setButton had another overload with a different functional parameter type in the same position, such as a Message, removing the cast could make a call ambiguous or pick a different method. AlertDialog.setButton does have variants taking a Message, but a Message is not a functional interface, so the lambda can only match the OnClickListener form. I still need to confirm that dlgBox really is an android AlertDialog and not a subclass that adds overloads. setOnPreferenceClickListener on androidx Preference has a single signature, as far as I know.

Two other files get the same cleanup. StartActivity drops casts on findViewById, which is generic in current AppCompat. The keyboard drawing code drops float casts, but each cast wraps the whole argument expression, so dropping it is equivalent whether the operands are ints or floats. That is worth a second look there, but it is outside this file.

For testing, a compile with warnings on should show no new errors and fewer redundant-cast warnings. A manual pass should open each dictionary action and confirm that the confirmation dialog appears and that the positive button still performs the database operation and refreshes the listing with the same pattern. Cancel should do nothing, and the exit entry should still terminate the process.